In the notifications list, the click handler that opens a user's profile builds its intent in a variable called `detailsIntent`. That name suggests a details screen, not a profile. It should be renamed to say what it opens, as part of a wider cleanup of misleading names, with no change in behaviour.

In `NotificationsAdapter`, the click listener returns early when `notificationData.getUser()` is null. Otherwise it builds an intent for `ProfileActivity`. It puts in the token, a `param_type` of "user", the user's id as `param_type_val` and our own `mUserId`, then starts the activity. The code works. The only problem is that `detailsIntent` hides the fact that the target is a profile screen, which slows down anyone reading it. I'm renaming it to `profileIntent` to match the activity it launches. This fits the other renames going in alongside it, such as `getRenewedToken` becoming `onTokenRenewed` and `lastLocation2` becoming `fusedLocation`.

The variable is local to the anonymous listener, so nothing outside the adapter can refer to it. The extras keys, their order, the null-user guard and the `startActivity` call all stay exactly as they are. No new test is needed. At most, an existing check that tapping a notification with a user opens `ProfileActivity` with the same extras should still pass.